The search screen goes back through a custom back-navigation helper from our navigation package when it handles a back request. The screen should use the standard navigator up-navigation directly, so it no longer depends on that helper and behaves like the rest of navigation.

When the view model emits SearchEffect.NavigateBack, the screen hides the software keyboard and then calls navigator.navigateBack(), an extension imported from app.navigation. The navigator is the Compose Destinations DestinationsNavigator, aliased as Navigator, and it already provides navigateUp(). Calling that directly drops the dependency on the app-specific helper. The helper is probably being retired or changed elsewhere, so any other callers of it still need a look.

The order stays the same: the keyboard is hidden first, then navigation happens, so the keyboard does not linger over the previous screen. One behavioural point I want to be sure of is that navigateUp() may not act the same as whatever navigateBack() did. For example, it may differ when search is the start destination or was reached through a deep link. A test should check that the NavigateBack effect triggers exactly one navigateUp call after the keyboard is hidden, and that the OpenCollage effect still navigates forward. The now-unused import goes away.